The frame-selection screens are hard to read because many of their names say nothing about what they hold. There is a public static flag called startActivityForResult1, a field called URL_Test that is really the live frames endpoint, a helper called setmAdapterNow, and variables such as response2, imagePath1, fillList, intentType, and parameters called result and status. I want these to describe what they actually hold, and to match across the sibling screens so the same idea has the same name everywhere. Behaviour must not change at all: same requests, same result and editor flows, same ad and unlock handling.

This screen fetches a JSON list from the frames endpoint in URL_Test. It trims the response to the outermost braces into response2 and reads the "apps" array. For each entry whose asset_category matches Constants.framesSingle_trending, it builds a DataSet called imagePath1 and adds it to both mRecyclerViewItemsList and dataSetArrayList. It then calls setmAdapterNow, which does nothing more than notify the adapter of an insertion if the adapter already exists. A static startActivityForResult1 decides whether a chosen frame goes back to the caller through setResult or opens WaterfallSingleFramesEditActivity. It is cleared in onAdClosed, in the non-ad branches of showInterstitialAd and in onBackPressed.

None of this is broken, but the names work against the reader. URL_Test suggests a test endpoint even though it is the only URL used. The trailing 1 in startActivityForResult1 hides that the flag means "this screen was opened for a result". setmAdapterNow reads like a setter. In onItemClick, result is an image URL and status means "unlocked", which the existing comment has to explain. intentType is passed to RecyclerViewBannerAdapter as 7 next to the rewarded state, so it is probably the count of free frames. I should confirm that against the adapter before I commit to freeFrames. The sibling screens (DoubleFrameApi, SingleFrameApi, WaterReflectionFrameApi) have the same problem, so I'll rename in step across all of them: openedForResult, framesUrl, notifyFrameInserted, jsonResponse, and recyclerAdapter where they still use adapter_2.

DoubleFrameApi already has forResult and setForResult hooks, which hints at pulling the shared logic into a base class. That would be a real structural change, with its own risks around the static flag and the ad callbacks. I'd rather keep this purely a rename so it is easy to review and cannot change behaviour. A shared base can come later, and it will be easier once the names agree.

The field that needs the most care is the public static flag. Other activities probably set it to true before launching this screen for a result, so every writer elsewhere in the project needs a look. The compiler will flag any missed reference, because the old name disappears. Renaming the onItemClick parameters is harmless: parameter names are not part of the ItemClickListener contract. In onResponse the new local dataSet sits inside the anonymous listener, and I need it not to shadow anything used there. In showDialog the lambda captures the renamed parameter, which stays effectively final. The comments that mention the old names, such as the one explaining that a false status means locked, have to be reworded too, or they will describe names that no longer exist.

Everything else stays exactly as it is. That includes the brace-trimming guard and the category filter. getDrawablePosition still does a linear search that falls back to 0. The adapter constructor still receives the value 7. All three branches of showInterstitialAd still clear the flag before setResult and finish.

Since nothing should behave differently, the useful checks are about behaviour holding steady. Opened for a result, picking a cached unlocked frame should return RESULT_OK with the DataSet under "imagePath" and leave the flag false afterwards. Opened normally, it should launch the editor. Pressing back should clear the flag, so the next launch goes to the editor. Tapping a locked frame should still offer the rewarded video. A tap on an uncached frame should still go through the download dialog, and once the preload finishes its button should open the frame with the same DataSet.